When the splash screen's config request comes back without the service number entry, the number saved from an earlier launch must stay as it is. Launching must not raise an uncaught error either, so a sparse server answer cannot wipe the stored number or crash the start.

Today the splash test only checks the first launch. After SplashActivity finishes, the "serviceNumber" preference holds configValue("1"). Nothing covers a later launch whose config catalog lacks that row. The splash code probably reads the first element of the config list, or its value, without checking for it. An empty answer would then either store an empty string or throw inside the Rx chain. An error like that escapes to the global RxJavaPlugins handler rather than failing the test visibly, so the fix needs to skip the write when the entry is missing and keep the stored value.

For the test, I take the number row out of the StandInServer "config" catalog, launch the splash again and let it idle. I then restore the row in a finally block so other tests still see it. While this runs, I set RxJavaPlugins.setErrorHandler to collect errors into a list and reset it afterwards. The test pins down two things: no errors were collected, and "serviceNumber" still equals configValue("1").